Many tests each hand-roll their own wait-until-condition loop, with different deadlines and sleep intervals, copied over and over. The download-removal test in DownloadsToolkitTest has one of these. I want these waits to go through one shared helper so the polling behaves the same everywhere and the copies can go.

In DownloadsToolkitTest, after calling remove() on the single found download, the test computes a deadline 10_000 ms out. It then sleeps 50 ms per pass while downloadsOf(toolkit, "asset-1") is still non-empty, and asserts afterwards that the list is empty. The same pattern, with other deadlines and intervals, shows up across the suite. The shared Screen object in the host test package is taking a waitFor that accepts a per-iteration step and a condition. So I'm replacing this loop with Screen.waitFor({ Thread.sleep(50) }) { downloadsOf(toolkit, "asset-1").isEmpty() } and adding the Screen import. I'm not idling the main looper as the activity tests do, because the loop here only sleeps.

The condition is inverted from the old loop's continue-while test, so I have to write it as isEmpty rather than isNotEmpty. The 10-second timeout goes away here, and the wait uses whatever limit waitFor applies, which I should check. The existing assertTrue stays after the wait, so a timeout still fails with a clear assertion rather than passing silently.